The Xiangqi play screen is hard to read because many of its names say something other than what they do. The board state field has a meaningless numbered name. The last-picked-piece tracker shares a name with the match's last move, which the renderer highlights. The flag that keeps the portrait up after a restart is named as if it meant exiting. The method that shows the game outcome is named as if it restarted the game. I want names that match the behaviour, with no change to how the game plays, so that later fixes don't rest on wrong readings.

Right now the screen keeps its sub-state in `state2`. It is 10 while the intro portrait is up, 1 during play and 2 while the options overlay holds the keys. The class comment says this already, so the field name adds nothing, and `boardState` says what it is. `lastMove` holds the last picked piece label and is used only for repeat counting, yet `match.lastMove` is the move the renderer highlights. The comment has to warn readers about that clash. Calling it `lastPicked`, with its stash as `savedLastPicked`, removes the need for the warning. `pendingExit` is set only on the "restart current stage" path in the overlay handler. It keeps the portrait painted and swallows every other key until dismissed, so `restartPortrait` describes it. Nothing exits.

The methods have the same problem. `restartGame` calls `changeState(5)` and picks the win, loss or draw label per stage, both from the command timer and from every frame while an end message stands. It shows the outcome and restarts nothing, so it becomes `showOutcome`. `startLoading` raises the stage from 1 or 2 and creates a new match for it, and otherwise only resets timers, cursor and phase, so `nextStage` fits. The replay callers decrement the stage first, so a replay lands on the same stage, and the new name makes that trick easier to follow. `handleCommand2` is what the options overlay calls when it closes: choice 1 restarts, anything else restores the stashed values. `closeOverlay` says that. I am renaming instead of only adding comments because the comments already work around the bad names, and each call site would still mislead.

A few small cleanups go along with this in the same places. The game-action switch uses the literals 1, 2, 5, 6 and 8, and a comment maps them to UP, LEFT, RIGHT, DOWN and FIRE. Using the `Canvas` constants makes that comment unnecessary, but it needs a `Canvas` import. The move string is built with an explicit `StringBuffer` around `String.valueOf(selectedPiece)`. Plain string concatenation gives the same text, even for a null, so the result is the same. The `(Widget)null` casts on `cancelTimer` can go if there is only one two-argument overload. I still need to check that it compiles without ambiguity.

The risk is that `boardState` and `closeOverlay` are public and used from outside the class. The options menu calls `handleCommand2` and then sets `state2 = 1` on every close path, and those calls all have to change together. The test phone helper reads `state2` in `leaveGame`, and the game tests assert on `state2` after pressing keys. All of these need updating. The comment in the options menu that says every close path sets `state2` to 1 should name the new field. I also need to search for any other reader of the old names before building.

Edge cases are about keeping behaviour the same, not adding any. The overlay still puts in "aba", phase 5 and 32 and puts the stashed values back on cancel. The sentinels "abc" and "sab" stay as they are. The order of the stage decrement and the call that raises it again must not change, because skipping the decrement would move a losing player on.

For tests, the existing ones should pin this down once they use the new names. They cover intro dismissal from 10 to 1, the overlay opening to 2 and closing to 1, "new game" swapping the match and setting mode 4 with the portrait, and leaving to the title menu. If they pass unchanged apart from the renames, the refactor kept its behaviour. A cursor-wrap test on the arrow keys would be a cheap way to also cover the switch to the constants.